The three cart screens, CartListActivity, HomeCartListActivity and CartFragment, each keep their MineCartAdapter in a field named visitAdapter. The name looks like it was carried over from a visit-history list. Anyone reading the cart code has to stop and check whether that field really holds cart rows or belongs to some other list. I want the field to have a name that says it is the cart adapter, and to have the same name on all three screens. Behaviour must not change at all: loading, paging, select-all, totals, buy and delete should work exactly as they do now.

Each cart screen has a MineCartAdapter field called visitAdapter. It is created in the setup code and attached to rvData. Every cart feature goes through it. The refresh callback calls refreshDatas. Load-more calls addDatas and advances pageIndex only when the page returned items. Manage mode and normal mode call setManager and notifyDataSetChanged. selectAll and cancelAll go through getDatas to set or clear the checked flags. refreshView and the buy and delete paths use getSelectCart to set the check-all icon, add up the total and build the ids string. The field is clearly the cart adapter, but its name says "visit".

The problem is only a naming one, but it is misleading. A reader who looks at refreshView or buy sees visitAdapter.getSelectCart() and has to trace back to where it is created to be sure it is MineCartAdapter. The same field appears with the same wrong name in CartListActivity, HomeCartListActivity and CartFragment. I suspect the screens were copied from one another, so I will rename it in all three at once rather than leave them inconsistent.

I am choosing cartAdapter because it matches the adapter type and the CartInfo items it holds, and it is short. I thought about mineCartAdapter, which mirrors the class name, but "Mine" adds nothing inside a cart screen. I am also leaving the neighbouring oddities alone on purpose: isManange, allCards, and the differing local names for the data list. Fixing those would mix unrelated edits into what should be a pure rename. The comments about pageIndex starting at 2 and about the check order in refreshView stay as they are; they are accurate and do not use the field name.

There are a few details to watch. The field has package-private access in all three classes, so another class in the same package could be reading visitAdapter directly. I still need to search the project for that name, including any adapter callback that reaches back into the activity or fragment. A plain text replace could also hit something unrelated, such as an adapter on a visit-history screen that really should be called visitAdapter. So I will limit the rename to these three cart classes and check each usage there. I also need to confirm that nothing refers to the field by name through reflection or in a layout. Since it is an ordinary Java field set up in code, that seems unlikely.

Apart from the three files, nothing else needs to change. The adapter class, its methods and the layouts stay the same. The ButterKnife bindings are untouched because the adapter is not a bound view.

For testing, the most useful check is that every call site still compiles and still reaches the same object. I will then run the existing flows by hand or through UI tests on each screen. A refresh should show the empty state when the product list is empty. Load-more should append items. Entering manage mode should disable refresh and load-more. Select-all followed by refreshView should show the checked icon. An empty list should leave check-all unchecked. Two items at 9.5 plus one at 3.0 should still total ¥22.0. Buy and delete should still build the ids from the selected rows. Any test that currently refers to visitAdapter needs to be updated to the new name.